The task center's full-screen page has no test showing that it opens through its route, or that it builds its tabs correctly once a user has no newbie tasks left. In that case the page should show only the Daily Tasks tab and no Newbie Benefits tab. The newbie/daily dialog and the level rules page should also send users to this full-screen task page. This matters because a routing mistake or a wrong tab would only turn up on a device. The routing and the tab rule should be pinned by a Robolectric test beside the existing TasksViewModel rules tests.

The existing rules test drives TasksViewModel against a local HttpServer. It records the request paths and collects the CloseTasksEvent types that get posted. That covers the view model's decisions, but nothing opens the real page. The entry point callers should use is MediatorTask.openFullScreenTaskActivity(). NewBieOrDailyTasksDialog's switch handler and LevelRulesActivity's go-to-tasks click both need to call it instead of openTaskCenter. A test at the UI level should prove that this entry point actually reaches TaskFullScreenActivity and that the page honours the "no newbie tasks left" rule.

The awkward part is ARouter. It remembers the context it was first started with, and every Robolectric test gets a fresh BaseApp. Without help, a navigation from this test would start its activity on an earlier test's application, and this test's shadow would never see it. I'll make sure the router is initialised through ARouterDelegate.getRouter(). Then I'll point _ARouter's static mContext field at the current application by reflection. That is crude, but it stays inside the test. Navigation may also finish asynchronously, so I'll poll nextStartedActivity with the existing waitFor helper and keep the first non-null intent. A single read could miss it.

Once I have the intent, I'll assert its component is TaskFullScreenActivity and build that activity with Robolectric from the same intent. That way the page runs exactly as routed. Then I'll wait until the close-tasks event with type 6 arrives. I take that to be the signal that the page has decided its state. I'll also check that "/v1/task/list" was requested. I still need to confirm in the view model that type 6 really means this state.

For the tabs, the page's structure may not give me stable ids to look up. A small recursive helper that gathers the text of every TextView under the decor view is enough. The test should assert that the Daily Tasks title string is present and that the Newbie Benefits title string is absent, with both resolved from the page's own resources. I'll use assertTrue for the negative check as well, so the imports stay small.